The theme's motion part is currently typed as ThemeColors, a name some composables use for the theme itself. Because of that, code that reads the theme as ThemeColors or ThemeValues doesn't build, and the motion can't be handed to material3 composables as a MotionScheme. Wanted: the theme reachable under those names, with any cast of the theme local holding, and motion usable directly as a material3 MotionScheme.

Right now la4 keeps its fourth part, d, and its aliases motion, motionScheme, motionSpec and animations as ThemeColors. TypographyStyles, material3's standard motion scheme and the theme's default motion, extends ThemeColors. So the ThemeColors name is taken by the motion type. Callers that treat ThemeColors as the theme, and callers that use ThemeValues, which doesn't exist yet, can't compile. Adding aliases to the existing motion class can't fix this, because one name can't be both the motion type and the theme. I'll give motion its own class, ThemeMotion. It implements MotionScheme and forwards each spec to a wrapped material scheme, so material3 takes it without conversion. It also offers R8's a–f in MotionScheme's declaration order, plus the callers' names, with spatial specs for movement and effects specs for fades and counters. That frees ThemeColors to join the theme chain: AppTheme, then ThemeValues, then ThemeColors, then ThemeHolder, each extending the one before. The local always holds a ThemeHolder, so a cast to any of them works.

Every signature that carries motion as ThemeColors needs updating. That covers the la4, AppTheme and ThemeHolder constructors, WeatherBackground's parameter and its local read, and TypographyStyles' superclass. TypographyStyles' constructor probably now has to pass a material MotionScheme to super, so that needs a look. A test should cast the theme local to each of the four theme names, and check that ThemeMotion's specs match the wrapped scheme.